The action classes cast the incoming request to ServletRequest before reading parameters, even though it is already declared as an HttpServletRequest. Some also cast the servlet to GenericServlet. These casts are clutter and cause IDE warnings. The code should read parameters straight from the typed request. Behaviour must stay identical.

In ResourcesforwardAction.perform, the request parameter is already typed as HttpServletRequest. Yet the "end" and "isitmenu" parameters are read through ((ServletRequest) request).getParameter. HttpServletRequest extends ServletRequest, so this upcast does nothing. The call resolves to the same method on the same object. The cast exists only to be read past, and it keeps the javax.servlet.ServletRequest import alive for no reason. Because the cast is a widening one, dropping it cannot change which method runs.

I'll call getParameter on request directly and remove the now-unused import. I won't change the logic. The end/"true" check, the last-page rounding and the choice between editmenuresourceslist.do and resourceslist.do all stay as they are.

The same cleanup applies across the sibling actions. Where a class also does ((GenericServlet) servlet).getServletContext(), the HttpServlet parameter already inherits that method, so that cast and its import can go too.

There is nothing new to test. Existing forwards for end=true and isitmenu should behave as before, and the build should compile with no unused-import warnings.